The download list screen for the NIV audio Bible carries a lot of dead weight in its code. A BackupManager and a preferences editor are created and never used. Several strings and ints (test labels, copies of counts, a file name that is never read) are built only to be dropped. There are redundant casts, a static flag reached through an instance, a stray double semicolon, and a bare 0 where a named preferences mode belongs. Please clean this up so the activity is easier to read and lint stays quiet, with no change to what users see or to how downloads behave.

Today the onCreate of NivLiveListDownload creates a BackupManager and a SharedPreferences.Editor, and neither is used anywhere afterwards. It opens the "Options" preferences with a literal 0. It reads "tabcapo" into a local that is never used. While it counts downloaded chapters per book, it computes a fileName substring and a debug string, teste, that are also never used. The download click handler, the broadcast receiver and the permission callback follow the same pattern: there are unused strings such as a, fileName, p and bab, and the receiver calls intent.getLongExtra and throws the result away. The progress calculation copies dCount into fake, casts the result, then copies it again into selected before it reaches item.progress. All of this is noise left from debugging, and it hides the real logic.

My aim is a behaviour-preserving tidy-up, so for each removal I need to be sure the expression has no side effect that matters. Constructing a BackupManager without calling dataChanged does nothing useful here. The real backup notification happens in SettingsActivity, which keeps its own BackupManager. Calling prefs.edit() without commit or apply changes nothing. Context.MODE_PRIVATE is the named constant for 0, so that swap is only about readability. The discarded getLongExtra call has no effect. The removed fileName substring could in principle throw on a name shorter than three characters, but the if statement right after it calls the same substring(0, 3) on the same name. Any exception therefore still happens at the same point, and the behaviour for odd file names stays the same.

The progress formula needs the most care. The old code was (int) ((fake*100) / chapterCount), with fake an int. I plan to write dCount * 100 / chapterCount straight into an int. That gives the same result as long as chapterCount is an int, since integer division truncates in both versions. I need to confirm the field's declared type. If it were a long, dropping the cast would stop the code compiling. The local lengthExpected is already an int holding BibleUtils.getChapterCount, so chapterCount is probably an int as well. After that, item.progress gets progress directly in place of the selected copy.

The remaining edits are mechanical. The RecyclerView cast on findViewById can go because the generic findViewById infers the type. FontMainActivity is getting the same treatment, so the project's compile setup already supports it. intent.FLAG_ACTIVITY_CLEAR_TOP should be Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value and avoids the static-through-instance warning. The double semicolon after getBookIndex goes. Once BackupManager is gone, its import must go too, or the file keeps an unused import. I also need to check the rest of the file for any later use of editPreferences or bm before deleting them.

I am keeping this strictly local. I could go further and fold the repeated "/mp3/" path building into a helper, or simplify the fileExist alias of folderFiles. Those changes are more than removing dead code, though, and they carry more risk of a path typo. Keeping the scope to "remove what is unused, name what is magic" keeps the review easy. It also lines up with the parallel cleanups in SettingsActivity, FontMainActivity and the toaster rename in BaseActivity and BaseFragment.

For verification, a test should fix the progress value for a few dCount and chapterCount pairs where truncation matters, for example 1 of 3 giving 33. It should also confirm that a book is marked downloaded exactly when the number of files with its three-character prefix equals its chapter count. A manual pass should confirm that the Home button still returns to the main activity with the back stack cleared, and that the theme read from "modo" still applies.